The machine block and its block entity each work out the block entity type on their own, using the same registry lookup keyed by the block's id. These two copies can drift apart. The block and its entity should always agree on one type, resolved in one place.

Right now AbstractMachineBlock.newBlockEntity looks up BuiltInRegistries.BLOCK_ENTITY_TYPE using BuiltInRegistries.BLOCK.getKey(this). AbstractMachineBlockEntity's constructor does the same lookup, keyed by state.getBlock(). The two resolve the same id, but the logic is duplicated. If the naming convention ever changes, one side could be updated and the other missed, and the block would create an entity of a type its own constructor disagrees with. I'll add a static typeOf(BlockState) on AbstractMachineBlockEntity, since the entity is what owns its type. The constructor's super call and newBlockEntity will both call it. I'm keying by state rather than by `this` because newBlockEntity already gets the state, and that matches how the constructor works.

This keeps behaviour the same: the lookup still expects a block entity type registered under the block's id. If no such type exists, the result is probably still unusable, which is the same as today. The block file drops its BuiltInRegistries import. The entity file needs BlockEntityType for the return type. A test should check that placing each machine block creates an entity whose type matches typeOf for that block.